The Pangle splash path tracks "an ad is showing" in two flags: the load listener's own shown flag and the shared claim flag it already sets. The 2-second fallback checks both, and its comment wrongly mentions render success. Keep one source of truth without changing when the launch proceeds.

Today `ThirdPartySplashLoadListener.onSplashLoadSuccess` claims the shared `claimed` flag (the caller's `self`) with `compareAndSet(false, true)`. Only after that succeeds does it set `adShown`, which is the caller's `loaded`. So `loaded` can be true only when `self` is already true, and the fallback's `!loaded.get() && !self.get()` reduces to `!self.get()`. The second flag adds nothing. It also invites the wrong reading that something other than the claim decides whether the ad is showing. The comment's "render success" makes that worse, since the flag is set on load success.

I'll drop the `adShown` constructor parameter and its `set(true)`, remove `loaded` from `showThirdPartySplash`, and check only `self` in the postDelayed callback. I'll also reword the comment to say that neither the Pangle ad nor a self splash has claimed the launch. I'm not adding a separate "shown" flag to `self`, because the claim is already the single point of ownership between the two splash sources. The only constructor call site to update is the one in `showThirdPartySplash`. A test should check that the fallback calls `markDone` only when no one has claimed `self`. It should also check that a successful Pangle load, or a self splash claim, stops the fallback from finishing the launch.